The shared test base's helper docs are wrong in two places. The comment describing the photo-album picker flow sits above the camera-install helper instead of the photo-picking helper, which has no doc at all. The watch point-report helper's doc lists only battery, signal, preci and time as extra fields, although tests now also pass point type and shifting. Both docs should describe what the helpers actually do.

In the test base there are two doc comments stacked directly above installCamera. The first one describes choosing "album" from the open photo menu, tapping grid cells (cell 0 is the camera), pressing 完成 and returning the picker. That is pickPhotos, not installCamera. Because javadoc only attaches the comment nearest a declaration, this block is orphaned and pickPhotos shows up undocumented. The fix is to move the block so it sits right above pickPhotos. I don't want to merge or reword it, because the text itself is accurate. The one-line camera comment stays where it is. The wording and behaviour of both helpers stay the same.

The report helper builds its payload with json(fields) and then sets imei and the coordinates. Extra name/value pairs probably pass through unchanged, so tests that now report pointType and shifting need no code change here. Only the doc is stale, and I'll extend its list to name those two fields. I should still check that json handles whatever value types the new callers pass, and that the receiving endpoint expects exactly those field names. There is nothing behavioural to test here. The suite just needs to compile and the existing and new reporting tests need to pass.